Several time-check methods in this activity (checkTimeFlow, checkTimeOrder, verifyTimeSequence, checkTimeStillness, verifyTimeMoving, compareSystemTime, checkClockDrift) compare a saved clock value against the current time. Each comparison takes a fresh clock reading, so the printed message can disagree with any single reading. For example, "moving forward" can print even when the first comparison saw no change. Each check should take one later reading and classify it against the saved value, so the message reflects that one comparison. The doc comment that explains the current three-read behaviour should be updated to match.

Each of these methods stores System.currentTimeMillis() in a baseline such as priorTimeMs, savedMs, baseTime or anchorMs. It then calls System.currentTimeMillis() again inside the first if, to test for "less than". If that fails, it calls it a third time inside the else-if, to test for equality. So up to three clock readings decide which of "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward" is printed. The doc comment on checkTimeFlow says this outright. With a saved value of 1000, the first check can read 1000 and the second 1001, so "moving forward" prints even though the first read matched.

The cause is plain. The two comparisons are meant to be branches of one three-way classification of a single later reading, but each one samples the clock on its own. If the millisecond ticks between the two condition checks, the method reports a result that the first reading does not support. The "stood still" case is the one most affected, because the existing comment notes it is common for reads in the same millisecond to match. The classification is only coherent if both tests see the same value.

The fix I want is to read the clock once after the baseline, into a local such as now, and compare that one value with "<" and then "==". I considered switching to System.nanoTime(). The comments in the code stress that currentTimeMillis follows wall-clock time, and that the "time travelling" branch exists for when the clock is set back. A monotonic source would make that branch unreachable and change what these methods report, so I keep currentTimeMillis. I also considered moving the repeated pattern into one shared helper, since every method has the same shape. For now I keep each method self-contained and make the smallest change that fixes the ordering. The message texts and branch order stay the same.

On edge cases: with a single later reading, the three outcomes are exclusive and cover every result. The else branch now means strictly greater than the baseline, not "greater than at some later re-read". The backward branch still depends on a wall-clock adjustment happening between the baseline read and the single later read. The comments that describe this in checkTimeFlow stay accurate. The comment saying equal readings happen often also still holds.

Beyond the method bodies, the doc comment on checkTimeFlow describes up to three readings and gives a worked example that no longer applies. It should simply say that two clock readings decide the branch. The same triple-read pattern appears in other classes in the project, such as TimestampHelper, Yrajdkb36Activity and FillerActivity. Those get the same treatment, and any further copies of this idiom probably need a look too, so no method keeps the old behaviour.

A test should pin down that for a given baseline and one later reading, exactly one message is printed and it matches that reading: equal gives "Time stood still!", greater gives "moving forward", and less gives "Time travelling". System.currentTimeMillis() is static, so a deterministic test needs some way to control the readings, which the code does not yet offer. Without that seam, a test can at least capture stdout and assert that exactly one of the three messages appears per call.